The request-access task logs its failures through a helper with an unclear name, `anj`, so a reader cannot tell what it does. It should use the same logging library as the other network tasks. Readable, consistent logging makes failed access requests easier to trace.

Today `doInBackground` calls `api.requestAccess(facilityId, accessCode, reason)`. If it throws a `RetrofitError`, the code logs it with `anj.a(e, "Failed to execute HTTP request")` and returns a failed `Result` with the default error string. If the result is null, it logs through `anj.d` and returns the same failure. The short names say nothing about log level or where the output goes. The other tasks, such as `PlaceOrderTask` and `PostServiceRequestTask`, are moving to `Timber`, so this file should follow.

I'll use `Timber.e(e, ...)` for the caught exception so the throwable stays attached. I'll use `Timber.w` for the null response, because it is an unexpected but handled condition. Both return paths and their messages stay exactly as they are; only the logging calls and the import change. `Timber` prints nothing unless a tree is planted, probably during app setup, and that still needs a look. A test should check that the exception path and the null-response path each still return a failed `Result` with `task_requestAccess_defaultErrorMessage`.